When someone adds or changes a member's coverage, there is no way to find a benefit group by typing part of its name. The coverage screen needs a type-ahead lookup: the user enters a fragment such as "Acme" and gets a page of matching benefit groups with their codes. Without it, users have to know the exact group code in advance, and they often don't. The lookup should go through the admin business service, like the other reference data does, and it should honour paging and substring matching.

The member service test for jobs 4 and 5 already covers three steps: adding a coverage, changing it, and listing a member's coverages through GetMemberCoverageProfileRequest, which expects two entries for M0003. It then moves on to benefits with GetBenefitsRequest. Nothing between those steps looks up the benefit group a coverage belongs to. The coverage editor has no search to drive its group picker, and that is the gap.

I want a suggestions request built the same way as the other grid-style fetches. It takes a start row, an end row, a list of Filter objects, sort info, a TextMatchStyle and one more trailing argument. The search text goes in as a SimpleFilterItem named "search". The request is served by AdminBusinessServiceImpl, not the member service. Benefit groups are reference data, so the admin service is probably where the neighbouring lookups already live. Reusing the paged-filter shape means the client data source can probably pass its criteria straight through instead of needing a one-off request type. The response should expose a benefit group list whose entries carry a code. The server side still needs a look: the handler probably has to pull the "search" item out of the filters and apply substring matching against the group name. I also need to check how an empty or missing search value behaves, and that the 0 to 10 window limits the rows.

The test extends the existing coverage job rather than starting a new one, because the test data already holds the groups. It signs in to a fresh AdminBusinessServiceImpl through ServletTestSupport.signedIn. It searches for "Acme" with TextMatchStyle.SUBSTRING and expects the first result to have code G100. That pins three things: the filter name, substring matching, and the mapping from group to code. The test needs imports for the new request class and for TextMatchStyle.